Several Hilt fragment base classes, including the bookings one, rely on helper classes from packages such as `contextflags` and `componentsupport` rather than on the Hilt runtime they are built around. These helpers cover the get-context flag lookup, the component cast and lookup, and the attach precondition. They are not part of Hilt, so these bases drift from what the Hilt library actually provides and may not build or behave correctly against it. The bases should depend only on Hilt's own runtime API. Injection, context wrapping and the repeated-attach check should behave exactly as before.

Today `BookingsFragmentBase` lazily builds its component context with `FragmentComponentManager.createContextWrapper` and stores a flag from `ContextAttachChecker.isEnabled`. It injects once, guarded by `injected`, by casting itself through `ComponentAccessor.cast` to a `ComponentHolder` and calling `getComponent()`. In `onAttach(Activity)` it uses `ComponentPreconditions.checkState` to reject a second attach whose cached wrapper resolves to a different activity. Only the wrapper creation comes from Hilt. The other four helpers are separate shims, and the same pattern repeats across the sibling fragment bases.

The fix is to point each call at Hilt's own counterpart. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The cast becomes `UnsafeCasts.unsafeCast`, the holder becomes `GeneratedComponentManagerHolder`, its accessor becomes `generatedComponent()`, and the check becomes `Preconditions.checkState` with the same condition and message. I could write a local adapter instead, but that would recreate the problem.

The flag is the one place I need care. The old method reads as "is enabled", while the replacement answers "is the fix disabled". A sibling base already stores a `disableGetContextFix` value from a disabled-style lookup. So I still need to confirm how `activityContextFlag` is consumed, probably in `getContext`, and that true there means the fix is off. Otherwise the behaviour flips silently.

The other fragment bases need the same edits. The linkage base also has unclear `f_2` calls, whose usage suggests they map to the `FragmentComponentManager` methods. Afterwards I will search for remaining `componentsupport`, `contextflags` or `injection` imports.

Tests should pin down four things:
- Injection runs exactly once across both attach paths.
- A second `onAttach` to a different activity fails with the unchanged message.
- A repeat attach to the same activity passes.
- `getContext` behaves the same with the flag set and unset.